The warning about a pending account change and the purchase lookup screen both rely on one shared pending-change type, though they need different things from it. Each screen should get the type it actually works with. The warning must still read "Si no fuiste tú, cancélalo ahora. Si no haces nada, el cambio se aplica el …", ending with the date the change takes effect, formatted as before.

Right now, in SwitchLambda's case 1 I cast this.second to PendingChange and pass it to AccountScreensKt.showPurchaseLookup. In case 4 I cast this.first to PendingChange and build the notice text from SyncConstants.formatDate(pendingChange.date). That one type covers two jobs. The lookup screen needs something that handles the lookup. The notice needs an account change that carries the date it applies. My plan is to have case 1 cast to LookupHandler and case 4 cast to AccountChange, reading its applies field. Because the lambda keeps its captures as untyped first and second fields, only the casts and the field access in this file change. I keep the local name pendingChange so the rest of each branch stays as it is. The rest of case 4 stays the same, including the text styling and the notice flow read.

The main risk is runtime, not compile time. If any place that builds a SwitchLambda for kind 1 or 4 still passes a PendingChange, the cast fails with a ClassCastException only when that branch runs. So those construction sites, and showPurchaseLookup's parameter type, still need a look. A test should compose case 4 with an AccountChange and check that the message contains SyncConstants.formatDate of its applies value. It should also run case 1 with a LookupHandler and confirm it reaches showPurchaseLookup without a cast failure.